In AuthorizationInteractor, `auth.callback.CallbackDeferred` is imported under the alias `AuthTabDeferred`. That hides the real type name, which makes the code harder to search and read next to its sibling types `CallbackUrl` and `CallbackFailure`. The type should be referred to by its own name, with no change in behaviour.

Right now the interactor imports `CallbackDeferred` as `AuthTabDeferred`. It uses the alias in two places. One is the `when` over the `AuthCommandResult` returned by `presenter.openAuthTab`, where a deferred result becomes `AuthorizationResult.Deferred(result.state, request)`. The other is the private `state` extension property, which returns `sideEffect`. The neighbouring branches already match on `CallbackUrl` and `CallbackFailure` directly, so the aliased name is the odd one out. Anyone grepping for `CallbackDeferred` finds only the import line in this file. The alias probably dates from a naming that no longer fits.

I can either keep the alias or drop it and use the real name everywhere in the file. Dropping it is the cleaner choice, since nothing in this file needs the shorter name. Only the import line, the `is` check and the extension receiver mention the alias, so they have to change together, or the file stops compiling. An import alias is scoped to its own file, so no other file can be using `AuthTabDeferred` through this import.

Behaviour should stay identical. Existing interactor tests should still pass, especially the one that maps a deferred callback to `AuthorizationResult.Deferred` carrying the side effect.